Tapping the save (Working) button on a remote page that is already saved opens SaveActivity twice, once from the replace step and once after the save, so the user ends up with a stacked duplicate screen. The same flow also leaves database cursors and connections open on every save, and replacing an existing entry can repeat its work. A save, whether first-time or a repeat, should open SaveActivity exactly once and leave a single row for the remote. It should also release what it opens. The Devant pages share this pattern and should all behave the same way.

Today the Working click handler calls dataBase(), which fills the shared cursor field. It then walks that cursor, and on a name match it shows a toast and calls deleteFragment(). That method assigns new values to both the db and cursor fields and deletes every row with the name. It also starts SaveActivity. Back in the handler, the loop keeps calling moveToNext() on whatever cursor the field now holds, which is the one deleteFragment opened, not the one being walked. saveFragment() runs next, and then the handler starts SaveActivity again. The result after a match is two launches, and possibly further matches and toasts if the new cursor still yields the deleted rows. Nothing is ever closed, neither the cursor from dataBase(), the one from deleteFragment(), nor the one and the database in saveFragment().

I'll make deleteFragment use a local SQLiteDatabase and a local Cursor and close both before it starts SaveActivity. That way it no longer disturbs the loop that calls it. One match is enough, because the delete already removes every row with that name. So after calling deleteFragment the handler sets a flag and breaks. After the loop it closes the cursor and db fields, calls saveFragment(), and starts SaveActivity only when the flag is unset. saveFragment also closes its cursor and database.

I could instead take startActivity out of deleteFragment and always launch from the handler. But deleteFragment is probably called from other places, such as an unsave action, that rely on it opening SaveActivity, so I'll keep that and guard the handler's launch instead. Because SaveActivity then starts before saveFragment inserts, I'm counting on the launch taking effect only after the click handler returns. That is probably true, but it's worth confirming. An empty table still works: moveToNext fails at once, the fields are closed, the insert runs, and the activity opens once. The comment on saveFragment about which caller last set the db field has to drop deleteFragment. The same edits go into Devant3, Devant4 and Devant5, which share the flow.

A test should save a remote twice. It should check that exactly one row with that name remains, that the toast appears once, and that SaveActivity is launched once on each save. It should also check that no cursor or database stays open afterward, for both the first save and the repeat save.